Every list screen that uses our shared data-binding list adapter repeats the same dance. It keeps its own ArrayList, hands it to the adapter, and on success clears it, refills it and calls notifyDataSetChanged. Items are bound through an untyped layout-id and BR-variable pair, so click wiring has to cast the binding. I want screens such as the new-free activity and fragment to own a typed adapter and hand it fresh data in one call. There should be no shared mutable list and no casts, so these screens are shorter and harder to get wrong.

Right now NewFreeActivity owns a List of NewFreeBean.DataBean and passes it into mPresenter.adapter(this, mList, lifecycle). The presenter builds the RecyclerView adapter around that exact list instance. In onSuccess the activity clears mList, adds the new data and calls notifyDataSetChanged on whatever getAdapter() returns. This works only because the activity and the adapter share one mutable list. The same pattern is copied into NewFreeFragment and the allowance and cheap-buy screens. In PayPendingFragment, binding through a layout id plus a BR constant forces a cast to ItemMyFreepayBinding before click listeners can be set.

BindingListAdapter is being reshaped to take a binding inflater and a typed bind callback that receives the binding, the item and the position, and to own its list behind setList. So here I keep a typed field of BindingListAdapter<NewFreeBean.DataBean, ItemNewFree3Binding>, assigned from the presenter's adapter factory. onSuccess then becomes a single setList call. I considered keeping the external list and only tidying the notify call, but that leaves two owners of one collection. The generic binding type is what lets item code drop the casts.

NewFreePresenter.adapter has to lose its list parameter and return the typed adapter. Because the adapter's callbacks no longer call setDate/setData implicitly, the presenter's bind callback must now set the item variable itself. Every other caller of the old constructor must migrate in the same change, and the now-unused ArrayList and List imports go away. A test should check that setList fully replaces the previous contents rather than appending, that it copes with an empty list, and that the bind callback receives the right item and position. Whether setList tolerates null data from the server still needs a look.